Event bus calls throughout the app use single-letter methods such as a(), d() and e(), so it is hard to tell what a call does (plain or sticky post, register, lookup). Switch them to the readable EventBus method names without changing how any event is delivered.

In this receiver's custom-message branch, the code builds an event, starts `messageIntent`, fills in `message` from `JPushInterface.EXTRA_MESSAGE`, logs it, and then posts it with `EventBus.a().e(...)`. The same happens for the `PushMsgEvent` when `command == 1` and `messageid > 0`. The meaning of `a().e` is unclear from its name. Across the project, `e` is used where a sticky post is needed and `d` where a plain post is needed. So `e` here should become `getDefault().postSticky`, not `post`.

Sticky delivery matters in this file. The activity is started just before the post, so it is probably not registered yet. A sticky event lets it pick the event up when it registers. The dialog activity then clears the sticky `PushMsgEvent` after `registerEventBus()`. That clearing call must be renamed in the same way, as `removeStickyEvent`, together with the register, unregister and `isRegistered` call sites elsewhere. Passing the data through intent extras instead would change the design, and the goal is only readability. A test should push a command-1 message and check two things: the dialog receives the `PushMsgEvent` after it registers, and the sticky event is gone afterwards.